The Robolectric UI tests still carry the numbering of the issues they were written for. Class doc comments open with "Issue 14:", "Issue 5:" and the like, and the screenshots they save have names such as "14-wallet", "i5-home" or "i7-details". The prefixes are not even consistent, since some use a bare number and others an "i". They mean nothing to someone reading the tests or browsing the screenshot output. The doc comments should describe only what each suite covers. The screenshots should have plain descriptive names, and each name should still be unique and say which screen it shows.

Every test class here opens with a doc comment that names an issue. WalletTest says "Issue 14: the wallet, withdrawals and real-name identity…". Each call to TestSupport.screenshot passes a name that carries the same number. In this file that gives "14-wallet", "14-withdraw", "14-wallet-after-withdraw", "14-real-name", "14-id-card" and "14-real-name-failed". The other suites follow the same habit, but some format it differently. CampaignTest uses "11-", WebPagesTest uses "16-", StartTest uses "i5-", DetailsJobsTest uses "i7-" and PushWechatTest uses "i17-". The numbers only show which piece of work first added each test. For anyone reading the suites later they are noise, and the two formats suggest a distinction that doesn't exist.

I want to drop the issue number everywhere rather than make it consistent. Making every suite use the same prefix would keep the noise and still tie the test output to planning history. The doc comment already states what the suite covers, so I'll cut the "Issue N:" lead and capitalise the next word. The screenshot names already describe the screen after the prefix, so removing the prefix leaves names like "wallet", "withdraw" and "real-name-failed".

The main risk is collisions. I don't know how TestSupport.screenshot turns the name into an output path, and that still needs a look. If it writes into one shared directory with the name as the key, two suites that end up with the same name would overwrite each other's image without any error. I need to check the full set of names across all suites after the change. DetailsJobsTest's "i7-commune" would become a bare "commune", which is vague and could clash with another suite's screens, so I'll call it "commune-product". The rest look distinct, for example "wallet" next to "wallet-after-withdraw", and "real-name" next to "real-name-failed". Other test files I haven't opened may use the same scheme. I'll search for screenshot calls and "Issue" doc comments across the test sources so nothing is left half-renamed.

Outside the test sources, something may read these images by name, such as a CI artifact step, a comparison baseline or documentation that embeds them. Any of those would need the new names too. I'll search the repository for the old strings, like "14-wallet" and "i5-home", before finishing. I'll also look for old image files left behind in a committed output folder, since stale copies under the prefixed names would be confusing.

Behaviour doesn't change. Every assertion and step stays as it is, and only comment text and screenshot name arguments differ. The suites should pass exactly as before. Afterwards I'll run them and check that the output holds one image per new name, with none missing, doubled or still carrying a prefix.